The history list code selects behaviour by comparing the sub-project type against bare integers (0 through 6, then 8, 9 and 10). The item adapter routes clicks and gates deletion this way, and the item view holder picks scores this way. It is hard to tell which number means pores, composite, acne and so on, and the two classes can drift apart. Please give each sub-project type one shared, named definition and use it in both places. Behaviour must not change, including the integer sent to the detail screens and the deletion rule.

Today the click handler in NormalItemAdapter switches on getSubProject() with literal case labels. Cases 0 through 4, 6, 8, 9 and 10 each build an Intent for SubProjectActivity and put the same literal back as the "sub_project_type" extra. Case 5 opens SummaryActivity with "page_enter" and "skin_age" extras. Per the existing comment, anything without its own case, 7 among them, goes to SummaryActivity without skin_age. deletedData() returns early unless getSubProject() is 5. NormalItemHolder repeats the same numbering. It shows the month checkbox only when subProject is 5, and its score switch maps 0 to pores, 1 to blackhead, 2 to red, 3 to spot, 4 to wrinkle, 5 to composite, 6 to brown, 8 to nasolabial fold, 9 to panda eye and 10 to acne. Seven and unknown values fall back to the composite score.

The problem is that the meaning of each number lives only in log strings and inline Chinese comments, and the same mapping is written in two classes. Reading the adapter's case 10, which has no log line, you cannot tell it is acne without checking the holder. If one class changes and the other doesn't, clicks and scores disagree silently.

I'll put named int constants in a shared HistoryConstants class in com.huawei.fairy.history. The names are SUBPROJECT_TYPE_PORES, _BLACKHEAD, _RED, _SPOT, _WRINKLE, _COMPOSITE, _BROWN, _NASOLABIAL_FOLD, _PANDA_EYE and _ACNE, and both files import them. If that class already exists I only add the constants; otherwise I create it. I could make this an enum instead, but the value arrives as a plain int from getSubProject() and leaves as an int Intent extra to activities in the com.huawei.hwfairy package. An enum would need conversion at both boundaries and would risk changing what the other side receives. Private constants inside each class would keep the duplication I'm trying to remove. Plain shared int constants are the smallest change that gives one source of truth.

Java only accepts compile-time constants as case labels, so these must be static final ints with literal initializers, not values computed at runtime. Each constant must equal the literal it replaces, because the extra value crosses into another package. Seven stays deliberately unnamed: it has no case in either switch and keeps reaching the default branch, so its behaviour does not change. The extra-key strings, activity class names and the viewType check of 2 in the holder are separate concerns, and I'll leave them alone here.

Besides the two switches, the composite checks need the same treatment. That means the early return in deletedData() and the checkbox visibility check in refreshHolderView() both switch to the composite constant. Other places in the project that compare sub-project types to bare numbers, or that set the type on these adapters, probably deserve the same cleanup. They still need a look before I count the job done.

A test should pin the mapping down by value, not by name. It should assert that each constant equals its former literal, 0 through 6 and 8 through 10. For each sub-project type it should check that a click produces the same target activity and the same integer "sub_project_type" extra as before. Type 7 should still open SummaryActivity without skin_age. Deletion should proceed only for the composite type. The holder should pick the same score getter for every type, falling back to the composite score for 7.